The live list on the course/resource screen can only ever fetch its first three entries. The live-list request always asks for page 1 with a page size of 3, and a caller cannot ask for a later page or a larger page. We need the live list to be pageable, so screens can load more entries or show a longer list. Existing callers that only pass a tenant and app id must keep getting the same first three items. The presenters also refer to the Rx types and operators through unclear names like `j_2` and `.a(...)`. They should read as plain, ordinary RxJava code.

Today `loadLiveList(tenantId, appId)` calls `getModel().getLiveList(tenantId, appId)`. It binds the result to the view's lifecycle with `.a(LifecycleTransformer.bindToLifecycle(getProxyView()))` and subscribes a `ResponseCallback<List<LiveBean>>` with a second `.a(...)`. It then hands the resulting `j_2` to `this.subscription.a(...)`. In the remote source, the request map is built with `pageNum` fixed at 1 and `pageSize` fixed at 3. That is the whole reason the presenter cannot page: nothing between the caller and the request body carries those two values.

My plan is to add an overload, `loadLiveList(tenantId, appId, pageNum, pageSize)`, and have the two-argument version delegate to it with 1 and 3. The remote source gets a matching four-argument `getLiveList` that puts the given values into the map, and its two-argument version delegates the same way. I could instead change the existing signature, but that would force every current caller to be edited, and they all probably want the first three items anyway. The overload keeps their behaviour exactly as it is. While touching this file, I'll spell the types and calls in plain RxJava 1 terms: `rx.Subscription`, `.compose(...)`, `.subscribe(...)` and `.add(...)`. The unclear names `j_2` and `.a(...)` give a reader nothing to go on, and the other presenters and the remote source are being moved to the same names. The remote source also switches from `getOkHttpClient()` to `getInstance()` before `unwrapData`. I still need to confirm that every network API class provides `getInstance()`.

Edge cases: there is no check on the page values, so a zero or negative page size goes straight to the server. The default numbering starts at 1, and callers should keep that convention. `onSuccess` has no idea which page it received, so whether a result replaces or appends to the list is up to the view. That probably needs a look before any paging UI is built on top. `getCourseList` still hard-codes page 1 and size 3; I'm leaving that for now.

A test should pin down three things. The two-argument `loadLiveList` must produce a request with `pageNum` 1 and `pageSize` 3. The four-argument form must pass its values through into the request body unchanged. In every method, the subscription must be added to the presenter's composite so lifecycle teardown still unsubscribes it.